LogEventSender was meant to be moved out of LocationSharingHelper.kt without changes, but it now refers to different types and checks. It casts its gate and sink to other types, asks whether the sink is disabled instead of whether it is anonymous, and imports the client-version class under a different name. The sender should behave exactly as it did before the move, and its comment should say so.

Today sendLog reads `second` as its gate. It goes on when the gate is null, or when the gate cast to LoggingGate reports isEnabled. It then needs a non-null, non-empty `third` list of experiment ids. After that it casts `first` to LogSink and skips sending when isDisabled returns true. Only then does it treat the sink as an EventLogger, build the request with newEvent, set the mapped int ids and call logAsync. The checks on the gate and the sink do not line up with the EventLogger the sink is used as a moment later. The import of AutoValue_ClientVersion and the comment both describe a rename rather than a plain move. As a result the moved class probably no longer matches the helper it came from. I want it to cast the gate to EnabledCheck and to skip when EventLogger.isAnonymous is true. That keeps one sink type for both the check and the send. I also want to import `$AutoValue_ClientVersion` by that exact backticked name; why it carries the dollar prefix is unclear.

I keep the null-gate shortcut and the empty-list guard as they are. The other option would be to add LoggingGate and LogSink interfaces to the real classes, but that reshapes types just to fit a move, so I avoid it. Any other callers of the old type names still need a look. A test should pin down four cases. A disabled gate sends nothing. A null gate still sends. An anonymous logger sends nothing. With non-empty ids, setExperimentIds receives the mapped ints and logAsync is called once.